On the visitor list screen, scrolling to the bottom can fire several next-page requests while one is still in flight, because the scroll-state listener keeps triggering load-more whenever the last row is visible. A failed page request also leaves the page counter advanced, so the next attempt probably skips a page. After the end of the list is reached, pull-to-refresh does not re-enable scroll-triggered loading. The list should load each page exactly once, retry the same page after a failure, and start paging again after a refresh.

The scroll listener runs on every scroll state change and calls onLoadMore whenever findLastVisibleItemPosition equals adapter.itemCount - 1 and noMoreData is false. Nothing records that loadVisitors already has a request outstanding, so a second or third scroll event before the response arrives sends the same kind of request again. The page counter is probably advanced in onLoadMore before loadVisitors runs (I still need to confirm that), so repeated triggers can jump pages. In refresh, setEnableLoadMore(true) and page = 1 are set, but noMoreData is never cleared, so once a short page has arrived the listener stays dead for good.

I'll add an in-flight flag to the activity, set it just before the getVisitorList call and clear it in both onNext and onError. The listener checks it alongside noMoreData. This is simpler than unsubscribing earlier requests and matches the existing noMoreData style. In onError I roll the page counter back by one when it is above 1, so a retry asks for the failed page rather than the next one; page 1 needs no rollback because refresh always sets it to 1. In refresh I reset noMoreData to false alongside the page reset.

Edge cases: I have to check whether ApiObserver or its base ever skips onError or onNext (for example on disposal), because that would leave the flag stuck true and block loading. A test should scroll to the bottom twice quickly and assert one request, fail a page-2 request and assert the retry asks for page 2, and refresh after a short page and assert scrolling loads again.